When a reader or writer pool times out, PoolTimeoutReport builds a detailed message, prints the SQLException and then quietly returns the unit value. The caller never learns that the timeout happened and carries on as if it succeeded. The error should reach the caller, and the stack trace should still be printed.

At present invoke names the reader or writer, appends the writerPool and readerPool descriptions to the builder, and passes the message to ParsingUtils.throwSqlError with code 5. The catch block prints the stack trace and returns UnitValue.INSTANCE. The "throw null" after the call is only reached if throwSqlError somehow returns, so the catch is the only real exit. Swallowing the exception there is the problem: a pool timeout looks like success. I keep the printStackTrace so the logging stays as it is, and rethrow the same exception rather than wrapping it. That keeps the SQL error code and the full pool message.

SQLException is checked, so I need to look at whether invoke's signature, or NullaryFunction's, can propagate it. The Java compiler may reject a plain rethrow otherwise. I also need to update the header comment and the inline comment so they say "rethrows". A test should trigger the timeout report and assert that invoke throws an SQLException whose message contains the pool descriptions, and that the unit value is no longer returned.